The ticket sync function no longer builds against the rest of the ticket code. Its collaborators have moved on: the repository's cache datasource has a different type, and several model fields, repository methods, web API calls, formatting helpers and reactive types it uses now go by other names. The class should compile again and point at the current names, with no change in what it does. Fetching ticket details, checking public tickets against the local database, reloading local tickets on error, deciding expiry and fetching by id or number should all keep working exactly as they do today.

TicketSyncFunction is one Function whose behaviour is picked by an index. Case 1 turns tickets into TicketDescriptor values and concatenates two detail fetches, the second followed by the refresh at index 4. Case 2 checks each remote PublicTicket against the local TICKET table, by id and by number. A number that does not parse as a long is looked up as 0. All those checks are merged, and the original result is emitted once they finish. Another case reloads local tickets and attaches the incoming error. Another filters out tickets that are unnamed or archived and marks verified tickets expired when their validity date is past. The last builds one request per ticket: by id through the ticket API, or by the formatted number, with extra checks and duplicate handling. The requests run with unbounded concurrency and are collected into one list.

The logic is fine. The problem is that the names it reaches for no longer match their owners. The repository's cacheDatasource field is now typed as app.ticket5.TicketRepository, so the local variable typed as TicketCacheDatasource is wrong, and its import has to go. The descriptors should read ticket.id, not ticket.ticketId. The public ticket's id and number fields are now losId and losnummer. The local reload is observeTickets rather than loadTickets. A ticket's details live in drawing, and the validity date on them is paidUntil. The by-id web call is getPublicTicket. The number formatter is ZipCodeUi.formatZipCode. The reactive stream type the code calls Observable is now j_2 in package pz, and the completable merge is pz.a_2.h. These short names are unclear to me, but they are what the rest of the code now exposes, so I follow them rather than wrap them.

I am keeping this a pure rename. I could wrap the new names in adapters to keep the old spellings, or rewrite the chains in plain RxJava Observable and Completable, since Single and Completable imports are still around. Either route would add a second vocabulary, and the types would drift again from what the repository and controllers return. Matching the current names directly keeps every operator call (l, q, h, m, j, t, d) and the c00 wrappers untouched, so the streams are wired as before.

The edge cases I must not disturb all sit in conditions I am only re-pointing. The expiry check must still treat a verified ticket with null drawing, or null paidUntil, as not expired. Unverified tickets stay not expired. An empty name or an archived ticket is still skipped. The number lookup must keep falling back to 0 when losnummer does not parse, so "12a" still queries NUMBER = 0. The id query still binds to parameter 1. Merge concurrency stays Integer.MAX_VALUE. One spot still reads ticket.ticket.ticketId when building the descriptor for the id-or-number branch. That nested object may not be the same type as Ticket, so I need to check whether that field was renamed too before assuming it builds.

Other callers of the renamed members will need the same treatment. The repository and the dependency wiring around it have moved to the new types, and any remaining users of loadTickets, getPublicTicketById or ZipCodeUi.format elsewhere probably need checking too. The cacheDatasource cast to TicketDrawingDao through ticketDao should still be valid on the new type, but I want to confirm that field exists there.

A test should pin the behaviour rather than the names. An unparseable losnummer must produce a query for number 0. A verified ticket whose drawing or paidUntil is null must count as not expired, and a past paidUntil must count as expired. A descriptor with an id must call getPublicTicket, and one without must call getPublicTicketByNumber with the formatted number. The error case must emit the observed local tickets carrying the given error.